On the order query screen, if the user scrolls to load the next page and then searches for a specific order number before that page arrives, the late page still lands in the list, so the search result gets mixed with rows from the old query. Only the newest query's rows should appear, and late replies from replaced queries should be ignored.

Right now every list query runs on a single-thread executor and posts its result to `handler`. A successful list reply arrives as what 407 with arg1 100, and `handleMessage` treats it as current no matter which request produced it. Nothing marks a reply with the request it belongs to. So a pull-to-load page that is still in flight when the user presses the query button can come back after the new search, or between its steps, and its rows get into the adapter with the search result. I'll number the requests. A counter field `loads` goes up each time a query is issued. The worker captures its number and puts it in `arg2` of the success message. At the top of `handleMessage`, a 407/100 message whose `arg2` differs from `loads` is dropped. This beats cancelling the executor, because an HTTP call that is already under way can't reliably be stopped. The counter is only touched on the main thread, so it needs no synchronization. The check runs before the shared indicator-clearing code, so a stale reply doesn't hide the footer or dialog that belongs to the newer request. Error replies carry no number. I'm leaving them as they are.

The test should start a page load by scrolling to the end and going idle, then search "SD20260005" at once and let everything settle. After that the list must hold exactly one row, with that order number.